In the Digital Object tab of a digital item opened for writing, a user can type a new file name for the object and edit the object's text, then save. Those edits do not reliably survive: after the item is reopened, the saved file name or the object's text is not what was entered. Both edits should be kept. Reading the item back should show the new file name and mark the object as having text, and asking the server for that object's text should return exactly what was typed.

The tab's editor, DigitalItemBlobEditor, is given the item and one of its blobs through setBlob. It holds a file name field and a text editor whose text area loads the object's existing text on its own, probably in the background. The save action is what should carry both edits through to the record and to the server's copy of the text. I suspect one of two things goes wrong. The save path may copy only part of the editor's state, so the file name or the text is dropped. Or the background load may finish after the user has typed and overwrite their edit. I still need to read the save action and the text loading code to find out which, and then fix that path so the blob's file name and its text are both written on save.

For the test I want to drive the real editor rather than call the record directly, because that is where the edits are lost. The fields involved are private. Reaching them through a small reflection helper keeps the editor's API unchanged just for the test. The test has to wait until the original text ("Main Street looking east…") has arrived before it edits. Otherwise it races the loader and tests the wrong thing. That polling is why I give the test a timeout.

The test should then check three things. The reopened record's blob has the new file name. Its hasText is true. A getText request for that blob ID returns the edited text and nothing else. The third check matters because the text lives on the server and not in the record, so checking the record alone would miss a lost text edit.